The private parsing method in CategoryDialogFragment that turns the category JSON response into a list of CategoryModel is misspelled ("Catergory"). That makes it hard to find by searching for "Category". It should be spelled correctly, and parsing behaviour should stay exactly the same.

The method parseCatergoryModelFromResponse takes a JSONObject and returns an ArrayList<CategoryModel>. Per its comment, it leaves the list untouched when there is no "items" key and skips items without "id". If a snippet, thumbnails or medium entry is missing, it throws and ends the loop, keeping what was already added. The only problem is the typo in the name. I am renaming it to parseCategoryModelFromResponse and touching nothing else. Adding a correctly spelled alias and keeping the old one would leave the same confusion behind.

The method is private, so the callers that need updating are inside this class. The one in the response handler assigns the result back to categoryModels before adapter.notifyDataSetChanged(), and I still need to search the class for any other call. Reflection or string lookups by that name are unlikely, but a project-wide search for "Catergory" costs little. No behaviour changes, so the existing build and any parsing tests only need to compile and pass as they do now.